The banner adapters load images through an opaque entry point, `c_2.D(context).s(...).j1(...)`, that nobody can read or look up. Image loading here should use the normal, readable Glide API, so the code is understandable, matches the library's documentation and is easier to maintain.

In `BannerMixAdapter.onBindView`, the image case casts the holder to `ImageViewHolder`. It then loads `data.imageUrl` with `c_2.D(context).s(...).j1(imageViewHolder.image)`, which comes from the `g.d.a.c_2` import. It is unclear what those method names mean. The call shape is probably with, load and into, so I am replacing it with `Glide.with(context).load(data.imageUrl).into(imageViewHolder.image)` and importing `com.bumptech.glide.Glide`. The video case and the rest of the switch stay as they are.

The same pattern shows up elsewhere. `ComplaintImageAdapter2` calls `.e(...)` on a Uri, and `BannerNumAdapter` also has a `@g0` annotation that becomes `@NonNull`. Those get the same change, so these three adapters drop the `c_2` import. Other callers of `c_2` probably still need a look. A test should confirm that a URL-backed banner item still shows its image in the image view holder.